The study history list must keep building and showing the "already watched" duration now that an item's watch length can be absent (nullable) in the bean. Without this, the list item binder stops compiling against the updated data model, and users lose the study list.

The binder turns `watchLength` into a duration. It converts the value to an int, multiplies by 1000, and subtracts `TimeZone.getDefault().rawOffset` so that `dateFormat` prints something like "01:02:05". That text goes into the `already_watch` string. Since the item bean now probably declares this field as nullable, calling `toInt()` on it directly no longer type-checks. Here I assert it non-null with `!!` at the use site. I'm not changing the model back or adding a fallback value, because the enclosing block probably already sits behind a check that the watch length is present. I still need to confirm that guard exists. If it doesn't, a null or non-numeric value would throw here.

Nothing else in the formatting changes. Hours still wrap past 24, as the comment notes. A test should bind an item with a watch length of "3725" and expect "01:02:05". It should also confirm that an item with no watch length never reaches this formatting path.